The talents-screen tests build activities through Robolectric and never close them. Each screen a test opens, such as the main screen, the filter screen, the district and city pickers, search, results and talent details, stays alive after that test ends and stays subscribed to app-wide events. Later tests can then be affected by those leftover screens reacting to their events. Every screen a test opens should be torn down when the test finishes, so each test runs isolated.

Today every talents test builds its screens with Robolectric.buildActivity(...).setup() and, except in NearTheTalentFragmentTest, keeps only the activity, throwing away the controller. Nothing ever pauses, stops or destroys those activities. The comment I want in the base class says why this matters: a screen that is never closed stays subscribed to app-wide events, so it can react during the tests that follow. The calls are spread across the base class's openTalentsTab, the private helpers in ScreenActivityTest, SearchTest and LocationTest, and inline builds in NearTheTalentFragmentTest and TalentDetailsTest.

Putting the cleanup in each test class would repeat code, and tests would keep forgetting it. Since every one of these tests extends TalentsTestBase, I'll add one static helper there that takes the activity class and an intent, with null meaning a plain launch. It records the ActivityController in a list, runs setup and returns the activity, so callers keep their current one-line shape. A JUnit @After method then runs pause().stop().destroy() on each recorded controller and clears the list. I wrap each teardown in a catch of RuntimeException because the app may already have finished or destroyed some screens itself, for example a filter screen that returns its result. One failed teardown should not stop the rest from closing or fail the test.

Every call site in those classes has to switch to the helper, and their now-unused Robolectric and ActivityController imports go away. A test should show that after it finishes, no screen it opened is still receiving app-wide events, and that the existing assertions still pass.